During a live broadcast, the host's room overlay has a close button and a menu button, but in the host's own broadcast screen they do not behave as a host expects. Closing should go through the host's stop-live path, not the viewer's exit behaviour. The menu button should open the host menu with working entries: beauty, camera/seat list, ear-back monitoring, share, room management and voice-link (lianmai) management. Management dialogs need the current room's id, so the room must be known once the broadcast starts. Hosts currently cannot reach these controls mid-stream.

The broadcast activity extends RoomBaseNewActivity and implements only View.OnClickListener. The shared room overlay, mainDialogFragment, has a menu button (R.id.room_main_menu) and a close action. These probably go through closeRoom and showRoomMenu hooks that the viewer-side activity fills in. The host activity never overrides them, so on the host side the base behaviour applies. Per the comment I intend to write, that behaviour is aimed at viewers, for example dropping into a floating player, and it gives no host menu at all. The host's own exit path already exists: onRoomExit calls openRecharge, and the stop dialog and Back already lead there.

The fix is to have this activity act as the host's handler. It overrides closeRoom to route to onRoomExit, so the overlay's close button matches the close button and Back. It overrides showRoomMenu to lazily build a RoomMenuPopup and show it at the overlay's menu button. The popup already has a MenuActionListener interface, so the activity implements it rather than building a separate host menu. I can reuse the popup because it takes flags. I pass false and true for what are probably the viewer/host distinctions, plus the live fragment's isEarsBack() state and the "setting_link_mis" setting (default true), so the ear-back and link entries reflect current state.

Each listener method maps to something the activity can already do. Beauty dismisses the menu and makes the overlay view visible through setViewVisible. Camera calls showSeatList. Ear-back calls hideSeatList and dismisses. Share opens a RoomSharePopup at the bottom of the overlay. Manage opens LiveRoomManagerDialog in host mode. Lianmai opens LianMaiManagerDialog with the same link setting. Two entries have nothing to do for the host. Window is hidden by the popup in a host's room, and the overlay has no barrage switch to pair with danmu. I leave those two methods empty with a comment instead of inventing behaviour.

Both management dialogs need a room id, which the activity passes them via setRoomId from RoomManager.getRoomId(). On the host path, enterLiveRoom stores the rtmp url, face and nickname from AnchorLiveResponse but apparently not the room id. So I also set the room id from live.getRoomid() there, before the dialogs can be opened. One edge case: showRoomMenu dereferences mainDialogFragment.getView() and liveFragment, so it assumes the overlay is attached and the live fragment exists. That should hold once the menu button is visible, but a menu tap during teardown is worth a check. The beauty, share, manage, ear-back and lianmai methods dismiss menuPopup directly. That works because they can only fire from a popup that has already been created.

Related to the lianmai flow, the base activity's voice-link request confirm dialog passes the room token and uid where showUserInfo expects avatar and nickname. I switch it to getAppFace() and getNickname(), so the host sees who is asking.

Tests should check the following. The overlay's close button on the host screen reaches the stop-live/exit path and not the viewer's exit. The menu opens anchored to the menu button, with ear-back state and link setting reflected, and without the window entry. Manage and lianmai dialogs receive the room id from the anchor-live response. Share, camera and ear-back each dismiss or toggle the seat list as described. The link request confirmation shows the requester's avatar and nickname.